The splash screen's members injector implements an interface and method with unclear names (`c_2`, `i`) and only accepts `ComponentCallbacks`. It should implement the standard `dagger.android.AndroidInjector` contract with `inject`, matching the other injectors, so injection code stays readable and consistent.

Today `SplashScreenInjector` implements `dagger.android.c_2` and overrides `i(ComponentCallbacks)`, which casts the argument to `SplashScreen`. Its doc comment already says a wrong type makes that cast throw ClassCastException. The names say nothing about intent, and the same odd pair appears across the other activity and fragment injectors. I want every injector to implement `dagger.android.AndroidInjector` and override `inject(Object)`. Taking `Object` matches that contract and changes nothing at runtime, because the body still casts to `SplashScreen` first. The `android.content.ComponentCallbacks` import then has no remaining use and can go.

The other injectors and subcomponents need the same rename, or anything that dispatches through the shared interface stops compiling. That includes the fragment injectors that switch on an index, `PaymentInfoActivitySubcomponentImpl` and `ObdeVikResultComponent`. Callers that still invoke `i(...)` probably need a look too. A test should check two things: injecting a `SplashScreen` through `AndroidInjector.inject` sets its fields after the base injection, and passing any other object still throws ClassCastException.